The hero strategy screen breaks when one entry in the strategies data is malformed. Any entry that fails to parse is skipped while the lists are built, but the screen still tries to draw one row per raw entry. This can crash with an out-of-bounds error, or it can attach a click to the wrong strategy. Malformed entries should simply be left out, and tapping a row should always open the strategy that row shows. Separately, adding a favorite should fail gracefully, with no crash, when the saved favorites cannot be loaded.

Building the strategy list has two steps. The first loop walks strategies.length(), and for each entry it fills titles, servers, authors, combats and equipmentUrls inside a try. A JSONException is caught and printed, so an entry that fails adds nothing, or possibly only part of what it should if the failure comes midway. The second loop again runs to strategies.length() and reads titles.get(i) and the other lists by that raw index. After a skipped entry, the lists are shorter than the JSON array, and the later gets go out of range. The loop variable i is also handed to StrategyClickListener as the strategy index. Even if the lists lined up, that index would refer to the wrong JSON element after any skip.

My fix has two parts. The second loop should run to titles.size(). A new indices list records the original JSON position i as the last step of a successful parse, right after equipmentUrls gets its entry, and the listener then receives indices.get(i). I considered just dropping the click index and using the list position, but the listener probably looks the strategy up in the original array, so the raw position has to go with each row. One edge case stays open. If the exception is thrown after titles is appended but before the end, titles can end up longer than equipmentUrls or indices. Ideally every field would be parsed first and all lists appended together, and that ordering still needs a look.

In addFavorite, favorateCache.load() sits outside any try, so an exception from it propagates to the caller. I'll wrap the load and return false on failure, printing the stack trace the same way the parsing code does, and update the doc comment to match. A test should cover a strategies array with a malformed entry in the middle. It should check that the row count equals the number of good entries, that each row's listener carries its original JSON index, and that addFavorite returns false when load throws.